Stickers placed in a template's grid of thirds sometimes land in the wrong cell. When the template width is not a multiple of three, a sticker that should start a new row stays on the row above, pushed past the right edge. Each sticker's right and bottom bounds also fall short of its declared SVG size. Every sticker should sit in its own cell, with bounds that match its size.

Right now the position comes from a pixel offset, `width / 3 * index`. The row is that offset divided by `width`, and the column is the offset modulo `width`. That only works when `width / 3` times three equals `width`. Take a width of 301 and index 3. The offset is 300, which gives row 0 and left 300, so the sticker ends up off the right side. I'll work out the row and column straight from the index instead: `index / 3` for the row and `index % 3` for the column, each scaled by the one-third cell size. That removes the rounding mismatch and also makes the code easier to read. I'll reword the comment about the offset to match.

The bounds are also inconsistent. `left` and `top` include the 16 px inset, but `right` and `bottom` are just `stickerSize` plus the cell origin. So the rect comes out 16 px smaller than the `width` and `height` written into the SVG data. Adding the same inset to `right` and `bottom` makes each rect exactly `stickerSize`.

A test should check a few cases. With width 300, index 4 should give left 116, top of 16 plus one third of the height, and right 184. With a width that isn't divisible by three, index 3 should start row 1 at left 16. For every index, right minus left and bottom minus top should equal the sticker size.